When a returning user with a saved session opens the app without a working network connection, the launcher should not carry on as if everything is fine. The user should land on the sign-in/register screen and see a short toast: "当前网络不可用，请检查你的网络设置". Today there is no clear offline path at launch, so a user may be routed onward with a session that cannot work and no hint about why.

The start-routing test builds WelcomeActivity, answers the permission prompt, takes the next started intent, and expects the welcome screen to be finishing at once. It already covers the main cases: a saved session goes one way, and after UserManager logout the user goes to NewRegisterActivity. None of it covers a saved session with no active network. I want the launcher to check connectivity before trusting the session. When there is no active network, it should go to NewRegisterActivity, which is the same hub a logged-out user gets, and show the "network unavailable" toast. Reusing that existing destination is better than adding an offline screen, since the user can retry from there. The routing probably has to change in WelcomeActivity; I still need to look at where it decides the route.

Adding that check may make routing take another pass through the main looper. So the launchAgain helper should stop asserting isFinishing right away and instead wait with AppRun.idleUntil(welcome::isFinishing). That keeps the existing cases stable too. In the test I sign in as STAFF again and set the ConnectivityManager shadow's active network info to null. Then I check that the user lands on NewRegisterActivity and that ShadowToast's latest text is exactly the expected message. A null active network is the edge case that matters most, and the route must not throw on it.